The item binding classes, starting with the history row binding, call and override their base-class data-binding methods under short, unclear names such as Y, c0, e0, h0, o0, j0, n0, g0 and C. Nobody can read or maintain these classes, and they do not line up with the usual ViewDataBinding API that the rest of the app and the framework expect. Each binding should use the standard data-binding method names and signatures. Its behaviour should stay the same: the same dirty flags, variable id and rebind requests.

Today ItemHistoryBindingImpl builds its bindings through ViewDataBinding.g0(root, 3, null, null). Its constructor calls n0(root) and then e0(). It overrides Y, c0, e0, h0 and o0, and setItem calls C(74) and j0(). From the bodies the meaning of each is clear. Y copies and clears mDirtyFlags under the lock and then applies them, so it is executeBindings. c0 reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. e0 sets the flags to 2 and asks for a rebind, so it is invalidateAll. h0 always returns false, so it is onFieldChange. o0 dispatches variable id 74 to setItem, so it is setVariable. C is probably notifyPropertyChanged, j0 requestRebind and n0 setRootTag.

I am renaming to the standard names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I am not adding wrappers that keep the short names, because that would leave two vocabularies in place. The signatures have to match the base API too. onFieldChange takes (int localFieldId, Object object, int fieldId), not the current (int, int, Object). mapBindings takes a leading null argument ahead of root. If I only rename and keep the old order, @Override fails to compile.

None of the logic changes. The constructor still sets the root tag before invalidateAll. invalidateAll still writes 2, setItem still ORs in 1, and the id stays 74. The other item bindings (text info, report menu, branch list, HPP detail) need the same treatment, and the base class has to expose these names, which I still need to confirm. A test should check that setItem leaves hasPendingBindings true and that executeBindings clears it. It should also check that setVariable with 74 returns true and that onFieldChange returns false.